When the title page is opened without an issue, for example from a clip's publication, it fetches the latest issue and shows that issue's thumbnail as the cover. That thumbnail is loaded with no checks at all. The extras-based cover, by contrast, skips values that are null, empty or the literal string "false". So a latest issue without a real thumbnail can break the page, or at best trigger a pointless load. The cover should behave the same in both cases: a missing thumbnail simply leaves the placeholder in place.

Right now the cover is drawn from two places. In onCreate, the URL from the extras (falling back to "thumb_image") is loaded into coverImage only if it is not null, not empty and not "false". Once the latest issue arrives, latest.getThumbnailUrl() goes straight into Picasso, into the view found by R.id.iv_latest_vol_image, with no check. Picasso rejects an empty path by throwing. "false" would be treated as a real URL and fail, so the page would show the error drawable.

I'll pull the guarded load into one private method, showCover, and call it from both places. That way the null, empty and "false" rules live in a single spot. I could copy the condition into the success listener instead, but then the two copies would drift apart.

The helper will look up R.id.iv_latest_vol_image itself, so it does not depend on coverImage having been assigned before the listener runs. I still need to confirm that coverImage is bound to that same view. If it points somewhere else, the first load would move to a different view. When the guard fails, I load nothing, so whatever is already in the view stays: the placeholder, or the cover from the extras. That seems better than replacing a good image with the error drawable. Because the helper calls Picasso.with(this), it no longer needs the TitleDescriptionActivity.this qualifier that the listener code used.

A test should cover a latest issue whose thumbnail is null, empty or "false". The page must not crash, and the earlier image or placeholder must remain. A real URL must still load into iv_latest_vol_image.